When a web page asks the native side for an alert dialog with only one button (or none), the app crashes. When the message has no detail, the dialog shows a stray trailing "null" line. Single-button alerts and detail-less messages should both display cleanly.

Right now, in the "alertdialog" branch, I read the buttons with `entity.buttons?.get(0)` and `get(1)`. On a list with fewer than two entries that indexing throws, so a one-button alert payload takes the whole app down. The comment even states the assumption that two buttons are required. Using `getOrNull` turns a missing second button into null. That fits the existing nullable `btn0`/`btn1` handling, which the `?.` call already forces. I'd rather do this than guard with a size check, because it covers an empty list too. How `EnsureDialog` behaves when `btn1` is null still needs a look, since it probably should just hide the cancel button.

The message still uses `!!`, and I'm keeping that contract. The detail line, though, is appended whenever the message is non-empty, even when `messageDetial` is null or empty. That leaves a dangling newline, or the literal text "null". I'll require both the message and the detail to be non-empty before appending. Tests should cover a one-button payload, an empty button list, and a message with a null detail and with an empty detail.